The password-change screen and the other login-module activities no longer build against the shared common and event-bus code. Their event handlers carry an annotation with an unclear name, and they call preference, view-model, layout and utility members that the shared code no longer offers under those names. The screens should build again and keep their behaviour: handlers still receive CheckPhoneEvent, UserInfoEvent and ChangePassEvent, toasts still appear with the keyboard hidden, and a finished password change still logs the user out.

Right now ChangePassActivity marks checkPhoneEvent, changePassSuccess and changePassEvent with @h_2 from d.j.a, and it is unclear what that annotation is. The bus behind LazySingleton registers objects and delivers to methods marked with Otto's @Subscribe, which the new HttpRulesTest also relies on. So these handlers need @Subscribe, or the fragment switches, LoginSuccessEvent posting and finishing never happen. The same swap applies to LoginActivity, SetUsernameActivity, SetAliPayActivity and ChangePhoneActivity.

The rest is renaming to follow the shared code. The base activity's toast-and-hide-keyboard hook is now overridden as onEvent. The root view in the binding is now frameLayout instead of layoutChangePass. The preference holder is BaseApplication.prefs, so the logout path in onDestroy calls prefs.clear() where it called prefsHelper.clearToken(). I still need to look at what clear() removes. It probably wipes more than the token, for example the "user_info" entry that SetUsernameActivity reads, and I have to confirm that is acceptable on logout. In the sibling activities, viewModel.message becomes toastLiveData, isMobileNO becomes isPhoneNumber, and CountDownHelper moves to app.utils.base.widget.timer. I am renaming only, not reshaping the logic, because the flow itself is fine. For example, currentFragment is still updated only after switchFragment.

A test should pin that posting CheckPhoneEvent and ChangePassEvent to a registered ChangePassActivity switches fragments. It should check that changePassType 3 posts LoginSuccessEvent. It should also check that onDestroy with clearTokenOnDestroy set leaves isLoggedIn() false and posts LoginOutEvent.